Product-type checks (tunable white, dimmable, dimmer switch, on/off-only, backlight) are written in several different styles across the app: wrapper calls in some places, property-style access in others. The backlight grid adapter should use the same single, consistent form as the rest of the code, so these checks read and behave the same everywhere.

Today the adapter in MomentLightGridBackLightAdapter works out a lazy productType by passing listOf(this) into getMultipleLightsType. It then runs standalone checks like isTunableWhiteProduct(productType), isDimmerSwitch(productType) and isOnOffOnlyProduct(productType) to choose the backlight icon. Elsewhere, ISceneEntity and ScenesListSelectionPresenter read these checks as properties on MultipleLightType, and EventActionListSelectionPresenter uses the wrapper form. The plan moves all of them to one receiver-call form, so this file has to follow. I'll use listOf(this).getMultipleLightsType() and productType.isTunableWhiteProduct() and so on, rather than keep the old wrappers as aliases. Keeping both forms alive is exactly the mix I'm trying to get rid of.

Behaviour must not change. The when keeps its order: the colour scene first, then tunable white, then dimmer switch or dimmable, then on/off-only (the socket icon), then else. productType stays lazy, so colour scenes never compute it. Every caller of the old helpers still needs a look. A test should check, for each product type, which backlight icon comes out, and that a colour scene never triggers the type lookup.